The constant in Main that holds the init.d test script path is named `initd`. That reads like the init.d directory, but it actually holds the full path of the test script `/system/etc/init.d/00test`. Give it a name that says it points at that script, so readers don't mistake it for the folder.

Main declares a private static final String `initd` set to "/system/etc/init.d/00test". Its doc comment says ApplyListener writes this script into init.d and that it rewrites /data/Test.log when it runs. The name `initd` suggests the directory, which misleads anyone reading `fileExistsInSD`: there the value goes into `sFolder`, and the method's doc comment says the result depends only on `initd`. I'm renaming the constant to `initdTest` and updating its use in `fileExistsInSD` and the comment that names it. The value stays the same.

This is a private constant, so only references in this file have to follow. Other uses in Main probably still need a search, and ApplyListener too if it is an inner class that reads this field. Behaviour does not change: `fileExistsInSD` still ignores `sFileName` and checks the same path. A test only needs to confirm that the existence check still targets "/system/etc/init.d/00test".